When the calculator screen runs its setup again after the user switches language, it repeats the framework's activity creation step and sends another ad request. Only the first creation should run that framework step, and ad loading should depend on whether this is the first pass or a later one.

Today `onCreate` always calls `super.onCreate(savedInstanceState)` and always calls `mAdView.loadAd(adRequest)`. It then sets the content view, applies the font and reads the language from shared preferences. This screen probably re-enters `onCreate` by hand to rebuild its views in the new language. Each extra pass then repeats the parent creation and the ad request. I will guard both calls with the instance counter `createCount`. The parent call runs only while `createCount < 1`. `loadAd` runs only when `createCount > 0`, so the first pass makes no ad request and later passes do.

The field is probably an instance field that starts at 0, as it does in `Obliczenia2_bledy`. If so, a fresh instance the system builds still calls super. Where the counter is incremented still needs a look. I am applying the same guard to the sibling screens, which use `createCount` or their own counters (`i1`, `recreateCount`, `onCreateGuard`). A test should pin down two things. The first `onCreate` calls super once and makes no ad request. A later pass skips super, loads the ad, and still reloads the layout.